The wallpaper gallery activity is hard to maintain because its methods have names that say nothing about what they do: the routine that sets the wallpaper, the one that saves a copy to Downloads, the sharing path, the network and Play services checks, the config loading and applying steps, and the permission helpers all carry unrelated words. Comments refer to these names too, so reading the startup flow means jumping to each body. Please give the methods and their comment references descriptive names so the file reads on its own. Behaviour, preference keys and fields must not change.

The activity already works. onCreate reads the bundled settings, builds the views, then decides between the stored config and a remote check. onClick handles three buttons, and a small AsyncTask decodes the selected wallpaper. The trouble is only naming. stamford applies the stored config, extension fetches it, ideas uploads defaults, noting stores defaults locally, five loads the bundled raw settings, and kushik checks connectivity. sabarinathan, reuse, copies and shripati are download, post-download bookkeeping, share and set-wallpaper. Where these names come from is unclear, and they make every call site hard to read.

I plan to rename each method after what its body does and leave every body exactly as it is. stamford becomes applySettings, extension becomes fetchSettings, ideas becomes uploadDefaults, noting becomes storeDefaults, five becomes loadBundledSettings, and kushik and spoken become isOnline and isPlayServicesAvailable. widest and frustrated become hasStoragePermission and requestStoragePermission. On the button side I use setAsWallpaper, download, share, onDownloaded and onWallpaperSet. The file helpers get copy, addToMediaStore and makeDirs. lisbon and shripad become addWallpapers and loadWallpapers, bouquet becomes setUpViews, and visiting becomes showPreloadedAd. came and uniform are the static setters for alteration and dildos, so setPreviewBitmap and setDecodeTask describe them. The inner task's items() cancels the decode, so abort() fits.

I considered renaming the fields and the class as well, since hemant, carson, latter and dildos are just as opaque. That reaches into preference-backed state, Gson-mapped types and the manifest entry for the class, so it is a larger and riskier step. I am leaving it out of this pass. Method names are private or local to this class, except for a few public ones, so renaming them is contained. The string keys such as "iran", "halt", "vehicle" and "basketball" stay untouched, because stored preferences depend on them.

Several comments name the old methods. These include the doc on flat, the notes around loadBundledSettings and applySettings in onCreate, the alignment note in download that points to addWallpapers, the hex-decoding note that mentions the IOException handler, and the comment in setUpViews. They all have to follow the new names, or they will point at nothing. A few of the renamed methods are public: widest, wiley, reuse, ratio, soham and spoken. So I still need to search the project for outside callers, layout onClick attributes or reflection that might use those names. The inherited callbacks, such as onClick, onItemSelected, onRequestPermissionsResult and onActivityResult, keep their signatures. I also have to make sure none of the new names clashes with an Activity method. share, download and copy are not Activity methods. onDownloaded and onWallpaperSet are new names that override nothing.

Edge cases are about keeping behaviour identical. The order in onCreate has to stay the same: loadBundledSettings before the reads, setUpViews before the config checks, and storeDefaults when atal is 0. The branch that compares flavour with atal, and the 999 case, must still reach applySettings or fetchSettings under the same conditions. In onClick, the stained values 1 and 2 must still map to download and share after the permission result. The abort path in onItemSelected must still call requestCancelDecode and cancel(true).

A test should mostly confirm that nothing moved. The project must compile with no dangling references. Choosing each button, with and without storage permission, should reach the same action as before. Selecting a new gallery item while a decode runs should still abort that decode, and a finished decode should still set the preview and clear the task reference. Startup with no stored config, with a matching remote stamp and with no network should each still end up applying settings under the same conditions as today.